The picture park games test sometimes hangs during setup. It opens planet ball 1 by fetching the ball's resources, starting all their downloads at once, and waiting until each resource's data is present. okdownload's in-memory store occasionally fails one of several downloads running together ("Update store failed!"). Nothing starts that download again, so the wait never ends. The shared base test class already opens balls this way and is gaining the same tolerance. This test should use that shared behaviour instead of its own copy, so it passes reliably and stays in step with the other phonics tests.

Right now the setup of PictureParkGamesTest does its own ball-opening. It calls commonResource(1). It then asks PlanetContentService.getPlanetResource(1, "1") for the ball's resources, marks each with plate FROM, and hands each zip URL to PhonicsResourceManager.downloadResource. It saves the list to the database and waits until getResourceData returns data for every zip URL. That wait only checks, it never acts. If okdownload drops one of the concurrent downloads, the prefetch that started it makes no further attempt, and the await runs until it times out. PhonicsServerTest's openBall does the same steps, and I'm making its await call downloadIfFailed for any zip whose data is still missing. downloadIfFailed starts the download again only when PhonicsResourceManager's downloadTasks map has no entry for that URL. This copies what a real page does when it opens and finds data missing.

I could add the same retry to this test's inline loop. But then the test keeps a second copy of logic that already lives in the base class, and the two would drift apart again. Calling openBall(1, "1") is shorter, and the plate stays FROM as before. Checking downloadTasks before retrying matters. Without that check, the await would start a second download of a zip that is still in progress on every poll.

This also lets me drop the imports used only by the inline code: StarkidsDatabase, PhonicsResource, RxRequestFactory, PhonicsResourceData, PhonicsResourceManager, PlanetContentService and Executors. Before I drop the separate commonResource(1) call, I need to confirm that openBall still gets level 1's common resource ready. The Choreographer setup after it stays as it is. The test should show that setup completes even when one download fails, with the games then opening as before.